Starting a level does its per-level work in the wrong order: the level number is committed before the level is prepared. Pressing fire to let go of a ball held on a sticky paddle also misbehaves. Level flow and bonus play should both work reliably.

When a level begins, GameScreen calls setLevel(level) and then prepareLevel(level). Whatever setLevel sets up therefore probably runs against the previous level's state and is then overwritten or reset by the preparation. I will call prepareLevel first and setLevel after it, so setLevel acts on the freshly prepared level. GameMidlet's restore path calls setLevel early for the saved "lastlevel". It should assign GameScreen.level directly instead, so the setup does not run twice. Its separate gameTask construction there also needs a look, as it may now duplicate that work.

In the fire handler, when BallController is stuck, the ball is released by setting its ready flag before BallController.setActive(true). I will set hitPaddle instead, so the released ball probably goes through the same path as a paddle bounce rather than the serve path. Tests should cover restart, last-level, level-clear and continue flows, including brick counts and scores. They should also cover catching each bonus and releasing a stuck ball.